The Chromecast media-attach step no longer lines up with the rest of the cast package. It still refers to the old logger, listener and event-sink types. It calls the setup-failure helper as a member of the session. It starts the success reporter in a way that reporter no longer supports. Its neighbours already use the current setup and cast-event types, so cast setup cannot build as a whole. I want this step brought in line with them, with its behaviour unchanged: the same failure path, the mutex released before success is reported, and the same log messages.

Today CastMediaAttachCoroutine takes a WebViewListener and a WebViewEventSink and logs through Logger2.logInfo and Logger2.logError. If media cannot be built, it calls castManager.unlockAndPrepareMedia. If media is built, it wires ChromecastEventHandler into the CastControlsViewController, starts casting if needed, and unlocks castManager.mutex. It then launches PlayerSetupSuccessCoroutine(listener).run() on the main dispatcher. The other files in the package already speak a different vocabulary. prepareCast takes a PlayerSetup and a CastEventSink, and CastPlayerStateForwarder imports the same two. PlayerSetupSuccessCoroutine is a SuspendLambda whose constructor takes a PlayerSetup and a Continuation and whose work lives in invokeSuspend. It has no single-argument constructor and no run(), so this file cannot compile against it.

The fix is to move the file to the types its callers actually pass. The listener becomes PlayerSetup and the sink becomes CastEventSink, which is what VideoMetadataFetchCoroutine receives and forwards. Logging goes through e_2. Its short names are unclear, but the pairing is consistent across the Kotlin files: a takes the info messages and b takes the errors. I keep every message text exactly as it is so log output does not shift. The failure helper is called as CastSession.unlockAndPrepareMedia(castManager, listener, message, sessionTag), matching how prepareCast calls it with the session as its first argument. I keep the existing "Could create CastMedia" text unchanged rather than reword it here.

For the success report I could wrap it in something with a run() method. The reporter, though, is a plain Java SuspendLambda that never suspends: invokeSuspend checks the result with throwOnFailure, logs, calls onPlayerSetupSuccess if a listener is set, and returns Unit. So I construct it with a null continuation and call invokeSuspend(Unit) directly inside the Dispatchers.Main launch. That is the same form prepareCast now uses for RetrieveStateCoroutine, and it keeps the call on the main thread as before. The null continuation is only acceptable because nothing in that body suspends. If it ever gains a suspension point, this call site has to change.

The ordering has to stay put. On success the mutex is unlocked before the success callback is posted, so a following setup is not blocked by it. On the failure path, unlockAndPrepareMedia is responsible for releasing it, and this coroutine must not unlock a second time. A null castManager still leads to null media and therefore the failure path. The required-field checks in the media builder (video id, stream URL, title, channel name, duration) still return null on the first missing one. createCastControlsView still reuses the view registered on playerView and only creates and registers one on first setup.

The same rename touches VideoMetadataFetchCoroutine, which also launches the success reporter on the same-video shortcut. CastPlayerStateForwarder builds VideoMetadataFetchCoroutine but never calls run(), so the metadata fetch never starts. That also needs correcting, along with prepareCast's construction of RetrieveStateCoroutine without invoking it. Whatever else still imports Logger2, WebViewListener or WebViewEventSink probably needs a look too.

A test should pin down the success path. It should check that onPlayerSetupSuccess is called once with the setup's player, that nothing is called when the listener is null, and that the mutex is unlocked before that callback runs. It should also check the failure path: with a null castManager or a missing required field, unlockAndPrepareMedia is reached, the mutex ends up unlocked exactly once, and no success is reported.